The coin ring that floats over the video feeds is only checked loosely. The Follow tab test just asserts that the ring is narrower than a quarter of the screen. Nothing confirms that the ring actually draws its arc and coin, or that it stays clear of the controls in the rows under it: the author line, the like button and the share button. A ring that renders empty, or one that sits on top of a like button, would pass today.

We want the For You, Follow and Liked screens to prove two things: the ring really draws, and it never blocks those taps.

In the Follow tab test, the only check on the coin ring besides its visibility is `videos.getCoinView().getWidth() < v.getWidth() / 4`. That is a size check. It says nothing about whether `CircleProgressCoinView` computed a radius and a coin rect when it drew, and nothing about where the ring sits relative to the list rows. The For You and Liked tests have no such check at all. I want one shared helper on the test runner class that all three tests can call. That keeps the meaning of "the ring shows" the same everywhere, instead of spreading ad-hoc bounds across files.

The helper first finds `R.id.coin_` inside the coin view and draws it into a bitmap canvas of its own size, so `onDraw` really runs. It then reads the private `radius` and `bitmapRect` fields by reflection and asserts that both are positive. Reflection is a bit brittle, but the view exposes no getters for these, and checking pixels would be more fragile than reading the values the draw computed.

For overlap, the helper takes the coin view's global visible rect. For each child of the given RecyclerView, it takes the global visible rects of `R.id.detail`, `R.id.like` and `R.id.share`, and asserts that none of them intersect the coin's rect. The RecyclerView may be null. For You has no row list to test against, so in that case only the drawing check runs. One thing still needs a look: every row layout in these lists must actually contain those three ids, or `findViewById` returns null and the check fails with a NullPointerException rather than a clear assertion.

The calls go in the three tests: with null in the For You reward test, with the list in the Follow test in place of the width check, and with `video_list` in the Liked test. Those tests need `throws Exception` to cover the reflection. The helper file needs the extra imports, including the app's `R`. One more point, probably needed: ForYouFragment sets `coinView!!.loading = true` right after `startLoading()`, so the ring's state reflects that it is running.